Every caller that talks to the watch goes through WearManager.wz(), and nobody reading the device page, home page or dial screens can tell from that name what it returns. The accessor should have a name that says it hands back the wear client, such as getClient(), and every caller in the app should use it. The wear behaviour must not change: callbacks, connect and reconnect, settings and sync checks should all act as they do today. This matters because these screens are read and edited often, and a cryptic entry point slows reviews and invites mistakes.

Right now the device pager fragment reaches the wear layer only through WearManager.wz(). That one accessor backs everything here. It registers the connect, battery, dial-switch, unbind and OTA callbacks in the view setup and removes them in onDestroy. It reads the last and current devices, checks isConnecting and isConnected, starts connect(lastDevice, true) from the reconnect click and from the Bluetooth onChanged callback, and reads and writes WearSetting for the notice switch. It also backs isSyncData through isExecute(WearCode.HISTORY). The logic is fine. The trouble is that the name wz() says nothing, so every one of these call sites is harder to read than it needs to be.

I am renaming the accessor rather than adding a second, clearer name next to wz(). Two names for one thing would leave readers wondering whether they differ, and new code would keep using both. I also decided against caching the result in a field inside the fragment. The callbacks are added in one lifecycle method and removed in another, and a cached reference could probably go stale if the manager ever hands out a new instance. Calling the accessor each time, as the code does now, keeps things as they are. So this is a mechanical swap of wz() for getClient() at each call site, with no change to arguments, ordering or control flow.

Because it is mechanical, the edge cases to watch are the ones already in the code, and they must come through unchanged. onChanged must still return early only when a connect is in progress and Bluetooth has turned off. Any other change still reconnects to the last device. The resume path must still show disconnected when there is no current device, show connecting and stop when a connect is running, and show connected only when connected. onConnectFailed must still fall back to the unbound UI when there is no last device. The activity result for request code 9528 must still guard against a null setting before it writes. I am not restructuring any of these, so each one reads the same with the new name.

The add and remove pairs need attention. The listener that onDestroy removes has to be the same one that was registered, on the same client. Both go through the same static accessor, so that symmetry holds as long as getClient() returns one consistent instance. I should confirm that inside WearManager when I rename the method there.

The rename has to reach every caller in the same change, or the build breaks. Beyond this fragment, the home pager, StateMaskView and the dial list page all call wz() many times, and there are more callers elsewhere. I will rename the method in WearManager itself and then search the project for any remaining wz() use, including in other modules, before I call this done.

Tests should pin down that nothing besides the name moves. getClient() should return the same instance on repeated calls, so registrations and removals line up. A fragment-level check should confirm that, with Bluetooth enabled, the reconnect click does nothing while isConnecting is true and calls connect with the last device otherwise. It should also confirm that isSyncData still shows the dialog and returns true while a HISTORY task is running. A clean compile with no leftover wz() references is the other half of the check.